The view binding for EditPasswordActivity keeps its click target in a private field named after a raw numeric resource id, view2131624191. The name tells a reader nothing about which view it is. The field should be named for the tv_affirm_change view it holds, so the binding is readable and matches the naming used in the other binding classes. Behaviour must not change.

Right now EditPasswordActivity_ViewBinding finds the required view R.id.tv_affirm_change, which is wired to the method affirmChange. It stores that view in a field called view2131624191 and attaches a DebouncingOnClickListener. In unbind it clears the target's fields, sets the listener on that stored view to null, and nulls the field. The number in the field's name is unclear and does not point back to tv_affirm_change. Anyone reading unbind has to look back at the constructor to see which listener is being removed. I am renaming the field to tvAffirmChangeView, taken from the resource id in camel case with a View suffix. This is the same scheme I am using in the other bindings, such as tvShareView, rlItemView, tvConfirmView and rbMainView.

This is a pure rename. The field stays private and is used only in the constructor and in unbind, so I rename it in its declaration and those uses, four places in all, and nowhere else. The lookup, the debouncing listener, the call to target.affirmChange, the order of the nulling in unbind, and the "Bindings already cleared" guard all stay as they are. There is no new logic to test. A useful check is to bind the activity, click tv_affirm_change once to confirm it still calls affirmChange, and then unbind to confirm the listener is removed without a NullPointerException.